The first-run onboarding is broken. OnboardingActivity and its fragments ask for their ViewModel, but the onboarding ViewModel is not registered with the ViewModel component, so they cannot obtain it. Separately, the onboarding stores its "completed" state in its own preference, while MainDrawerActivity reads a different flag to decide whether to start the onboarding again. Users who finish it can therefore be sent through it again. The onboarding ViewModel should be available to those screens like any other, and finishing the onboarding should set the flag MainDrawerActivity actually checks.

Today `ViewModelComponent` holds one `ViewModelProvider2` per ViewModel, indexed from 0 to 109. `getHiltViewModelMap()` puts each provider into an `ImmutableMap` builder under the ViewModel's fully qualified class name as a plain string, and sizes that builder at 110. The nested provider's `get()` splits on `index / 100`. Indexes 0–99 go to one switch and 100–109 to a second, and anything unmatched throws `AssertionError(index)`. `ActivityComponent.getViewModelKeys()` mirrors the same key set with `Boolean.TRUE` values and also expects 110 entries. `nl.talririx.features.onboarding.OnboardingViewModel` appears in none of these places, so the onboarding screens have nothing to resolve against.

The obvious slot would be 110, which is what the comment above `qjGProvider` says today. But 110 is kept for s15-rep2's contacts settings, so I take 111 instead and leave 110 empty. That keeps the new entry in the second group (111 / 100 = 1), so it goes into the existing second switch and no third group is needed. I'll rewrite the comment so the next person doesn't take 110. It should say 111 is the highest index, that 110 is held back, and that a new provider takes the next free index. The range comment in `get()` becomes 100–111. Index 110 still falls to the `else` branch, which is right as long as nothing registers a provider there.

The expected-size arguments need care. With 110 skipped, the highest index is 111 but there are 111 providers in total, so both builders become 111. The comments say the size must equal the number of `put` calls, and 111 does. The new `onboardingStepsProvider` field comes right after `mapLocationProvider`, and its `put` is appended last, matching the index-order convention. The key must be exactly `nl.talririx.features.onboarding.OnboardingViewModel` in both components. Nothing ties that string to the class at compile time, so a typo would only fail at runtime.

The case for 111 builds the ViewModel the way the other Application-based ones are built. It takes the application from `Contexts.getApplication(component.contextHolder.instance as Context)` and a fresh `prostatus.ProStatus()`, which is what its constructor wants. A new `ProStatus` per instance matches how `AppPreferences` is built inline for `MapLocationViewModel`. I'll probably still look at whether other users of `ProStatus` share one instance.

The second part is the completion flag. `NightModePrefs.onboardingCompleted` is currently its own `PreferenceValue("pref_onboarding_completed", false)`. MainDrawerActivity decides whether to restart the onboarding from `CoreAppPrefs.finishedTutorial1`. Pointing `onboardingCompleted` at `CoreAppPrefs.finishedTutorial1` makes the onboarding write the same flag that is read, so there is one source of truth. Users who already finished under the old key won't carry that value over. They will likely see the onboarding once more, unless `finishedTutorial1` is already set for them, which still needs a look. Other readers of `onboardingCompleted` now see the shared flag, and I should check them too.

Tests should pin down several things. The Hilt map contains the onboarding key, and its provider returns an `OnboardingViewModel`. The key sets of `getHiltViewModelMap()` and `getViewModelKeys()` are equal, and each has 111 entries. Asking a provider for index 110 throws `AssertionError`, and 111 does not. Marking onboarding completed through `NightModePrefs.onboardingCompleted` is visible through `CoreAppPrefs.finishedTutorial1`.